The base activity and the sibling fragment bases still set up the status bar through a `v3.StatusBarHelper` import. That helper no longer matches the libraries the app builds against. Screens should keep their translucent status bar with dark icons, now driven by the QMUI status bar helper the rest of the app uses.

Right now `MYBaseActivity.onCreate` calls `StatusBarHelper.applyStatusBar(this)` and then `applyStatusBarMode(this)` from the `v3` package. After that it applies FLAG_SECURE when `ScreenshotUtil.isScreenshotDisabled()` is true. Other screens in the app, such as `HomeTabActivity`, `MineFragment` and `VipFragment`, are moving to `QMUIStatusBarHelper` and to the newer Koin and base-class APIs. Keeping the `v3` helper here would leave this class on a dependency that is probably going away. It would also set up the status bar differently from the rest of the app.

I will swap the import and call `QMUIStatusBarHelper.translucent(this)` and then `setStatusBarLightMode(this)`. That keeps the same two steps in the same order: first the translucent window, then light mode with dark icons. The FLAG_SECURE block stays as it is. `MYBaseFragment` and `MYBaseListFragment` get the same change in `onViewCreated2`. A check should confirm that screens built on this base still show a translucent status bar with dark icons.